The invoice application page sends whatever is in the form straight to the apply request. A missing title or a malformed tax number is only caught, if at all, after submission. Applying should first check the title, then the tax number, and stop with a toast when either is wrong. A bad tax number such as "91530100" should show "税号格式不正确", and an empty title should show "请填写发票抬头". Only when both pass should the application go out.

Today the apply button's listener calls apply() directly. That takes the form values to InvoicePresenter.applyInvoice, and the callback handles the result for INVOICE_APPLY with a toast and finish(). Nothing validates the form first. I want the presenter to own the validation, so the rules live where the other invoice logic is and come back through the same InvoiceView callback as the other codes. The click therefore starts a chain instead of applying. It calls checkRiseTitle with the title text. When the callback reports TITLE_RESULT, it calls checkTaxNumber with both title and tax number. When TAX_NUMBER comes back, an empty or null message means the number passed and apply() runs; any other message is shown as a toast and the application stops. I prefer this to validating inline in the activity, which would duplicate rules the presenter probably already needs elsewhere. A failed title check presumably reports its own message and never sends TITLE_RESULT, but I still need to confirm that in the presenter. The class comment should describe the new order.

The test should pin both refusals. After the default title loads, it sets the tax field to "91530100", clicks apply and waits for "税号格式不正确". It then clears the title, clicks again and waits for "请填写发票抬头". The test name and doc should then cover the invoice checks, not just the missing title.